On the transaction record detail page, the Alipay rows for payer and payee depend on an AlipayInfo object, but its fields are accessed under lowerCamelCase names (alipayAccount, alipayNickName, alipayName, alipayOrderNumber). Those names no longer match how the AlipayInfo type declares its fields, which now start with a capital letter. The page should read the Alipay account, nickname, name and order number from the type as it is now declared. The aim is to keep the Alipay rows working as before: the presence check, the nickname-over-name preference and the optional order-number row.

Today the page uses AlipayInfo in three places. hasAlipayInfo treats an info as present when it is non-null and alipayAccount is not empty. The payer builder pushes the account row. It then works out an account name, taking alipayNickName when that is non-empty and falling back to alipayName. It adds the name row only if that result is non-empty, and adds the order-number row only when alipayOrderNumber is non-empty. The payee builder always pushes both an account row and a name row once info passes the check. The account label switches to "收款支付宝UID" when bizTypeEnum is "jylx0007".

The need comes from AlipayInfo itself. Its properties are now named AlipayAccount, AlipayNickName, AlipayName and AlipayOrderNumber, probably to match the casing of the data it is filled from. The lowercase accesses here stop resolving. I could add lowercase aliases on the type or map the object into a local shape. But every use in this page is a direct property read, so renaming the reads is the smallest and clearest fix. That keeps one spelling across the codebase and avoids a second set of names that could drift apart.

The logic must not move. An empty AlipayAccount still means "absent", so it yields no rows and does not hide the bank rows. The safeInfo non-null assertion still rests on hasAlipayInfo having rejected null. Nickname still wins over name on both sides. The payer side still skips an empty name, while the payee side still writes the name row even when it is blank. I keep that difference as it stands. Other files that build or read AlipayInfo, such as the bank-info counterparts or wherever the JSON is parsed, still need a look so their spelling matches too.

A test should pin the payer row cases: an info with an empty AlipayAccount produces no payer rows. An info with AlipayNickName set shows the nickname, and with only AlipayName set shows the name. AlipayOrderNumber controls whether the order row appears. On the payee side, bizTypeEnum "jylx0007" should switch the account label to the UID wording.